On the reset-password screen, the "does this account exist" answer for an old mobile number can arrive after the user has typed a different one. It is then applied to the new number, so a verification code may be sent for an account that was never confirmed. The existence state must reflect only the number currently typed. Password length 6–18 should also be enforced on submit, not only warned about.

Today validateAccount reads getMobile() and asks accountExistPresenter. Whenever the reply's state is not 不正确, it writes accountExists = exist. Nothing ties the reply to the number it was asked about. Also, while a request is pending, accountExists keeps whatever the previous number produced. So typing a registered number and then an unregistered one leaves accountExists true, and a late reply for the first number can set it true again. I make mobile final and capture it. I set accountExists to false before asking, so no code goes out until an answer counts. In the callback I return early when the state is 不正确 or when mobile no longer equals getMobile(). In both cases accountExists and the button stay as they are.

I compare the captured number rather than adding a request counter. That matches how LoginView and BindingMobileActivity handle the same presenter. If the user retypes the same number, a reply to the earlier request for it is still correct, so accepting it is fine. Separately, the focus-loss length check only toasts, and an empty value passes it. The submit path has to reject lengths outside 6–18, and the comment there should say so. Tests should deliver a stale reply after the mobile has changed and assert that accountExists is unchanged and no code is sent. They should also check that a 不正确 reply leaves state alone and that submitting a password of the wrong length is blocked.